Adding a vehicle no longer lines up with the vehicle backend. The add-vehicle request still sends the old "default" and alias-token field names. The response now arrives as a wrapper object rather than a plain list. The cancel action on the payment-loading error prompt points at an unclear reference. Adding a vehicle should send the expected fields, refresh the list from the response, and close cleanly on cancel.

In AddVehiclePresenter, the request body is built with isDefault and aliasToken. The vehicle edit path now builds its body from isMain and the default mean of payment's alias token, so the add path has to use the same names: isMain and defaultPaymentAliasToken, filled from vehicle.isDefault and defaultMeanOfPayment?.aliasToken. The addVehicle subscription passes the emitted value straight to resultHandler. The vehicle calls elsewhere (VehiclePresenter, ListRefreshHandler) now read vehicleList off a wrapper, so here I pass it.vehicleList. That keeps resultHandler working with a list, so I don't have to rewrite it around the wrapper. Whether resultHandler's declared type needs adjusting still needs a look.

The error handler in loadMeansOfPayment passes this::X as the cancel action. X is an unclear name, and detaching the view is the sensible way to cancel, so I use this::detachView. AddVehicleView.showErrorWithRetry now takes nullable retry and cancel lambdas, and a non-null reference still fits that signature. Retry still calls loadMeansOfPayment again; the guard lets it run because nothing was stored. A test should check the body field names, that resultHandler receives the vehicleList, and that cancel detaches the view.